The three parallel int arrays for main-menu entries are named entryTypes, entryParamA and entryParamB. These names say nothing about what each array controls, so readers have to trace every use to learn which one picks the action and which picks the title frame. They should be renamed to say what they do.

The startup code in GameMIDlet fills three int tables alongside entryNames. SettingsScreen passes the first to GameUtil.addItems as each item's target. It switches on the second to decide what a confirmed main entry does, for example code 1 resets play time and fires a trigger. It indexes the third to choose which frame of the titleItem strip to draw. The names entryTypes, entryParamA and entryParamB hide all of this, and the comments in SettingsScreen have to explain it. I'll rename them to entryTargets, entryActions and entryFrames. I won't wrap them in an object, because GameConfig.load grows all four arrays in step from cfg.bin and the code expects plain public arrays.

This is a rename only. The values and their order stay the same: {-1, 1, 3, 2, 5, 6}, {1, 2, 3, 9, 12, 0} and {0, 1, 2, 3, 4, 5}. Every reference has to move together: the GameConfig fields and javadoc, load's locals, SettingsScreen, and GameConfigTest. That test also looks up fields by name through reflection, so a string left out of date there would only fail when the test runs. The existing test already checks that appended entries land in the right array. That check should keep passing unchanged.